Several screens read session state such as the current card and the hidden-alerts list through SessionCacheManager.getInstance2() instead of the usual getInstance() accessor. Every screen should go through the one standard accessor, so that all of them read and write the same session data consistently.

In MovoCoinMain's view setup, the card picker renders only when SessionCacheManager.getInstance2().getCurrentCard() is non-null, and then it passes that card's details map to CardVCUtil.renderCardWithData. The same getInstance2() call appears in many other fragments: ManageAlerts, OrderSuppCardLinkType, DisputeTransactionsSelection, TransferHistory, BillPaymentActivity, ClaimResolver, ViewPersonalInfo and ViewBusinessInfo. I want every caller on getInstance(), so there is a single entry point into the session cache. If the two accessors hand back different objects, a card or hidden-alerts list set through one would be invisible through the other. I still need to check whether that happens.

The swap is mechanical. Call sites keep their null check and arguments; only the accessor changes. In ManageAlerts the hidden-alerts list is written with setHiddenAlerts and later read back. Both the write and the reads have to move together, or the edit handlers could see a null list. Once no caller is left, getInstance2() itself may be removable, but that needs a project-wide search first. A test should set the current card and hidden alerts through getInstance() and confirm that the card picker renders and that the alert-edit handlers find the stored list.